The Huawei owned-purchases collector takes a wildcard result callback and casts it unchecked to a list of purchase infos. Callers get no compile-time guarantee that the result type matches. The collector contract should carry the result type, so mismatched callbacks are caught by the compiler rather than at runtime.

Right now OwnedPurchasesCollector implements a raw Collector. Its collect takes ResultCallback<*> and does an unchecked cast to ResultCallback<List<PurchaseResultInfo>> before storing it. Nothing stops a caller from passing a callback for some other type. ProductInfoCollector has the same shape. The Java RestoreCallback is becoming generic over T so one class can serve both Facebook and Huawei restores. It needs to be passed through a typed Collector.ResultCallback<List<T>>.

So I make Collector generic in its result type. OwnedPurchasesCollector becomes Collector<List<PurchaseResultInfo>>, and collect accepts Collector.ResultCallback<List<PurchaseResultInfo>> and assigns it directly, with no cast. The field type follows. The Collector interface itself and every other implementer and call site need updating together, probably including the Facebook side. The overwrite-on-each-collect behaviour stays as it is. A test should check that a restore through this collector delivers the owned purchases to a typed RestoreCallback.